The options field that decides which image kind ColorModeImageCreator builds has unclear, mismatched names: a private flags4 read through getFlags5, and comments calling it a "mode". It actually holds the EPS subformat, and the code should say so plainly to avoid misreading.

Right now ColorModeImageCreator casts the ImageOptions to CloneableBase and calls getFlags5(). A value of 0 gives ArchiveEntry.create(true), and any other value, so both 1 and -1, gives PayloadNode.create(true). Width, height and imageData are ignored. The getter's name doesn't even match the field behind it, flags4, and the comments call the value a "mode". What the value really is is the EPS subformat to create. I'll rename the field and getter in CloneableBase to subformat and getSubformat, and update its class comment, the copy constructor's comment, and the field copy in the private constructor. Then I'll switch this creator's call and its comments to say "subformat".

I'm keeping this a pure rename, not adding an enum or changing the zero test. The branching has to stay exactly as it is: 0 versus everything else. Anything else that calls getFlags5 probably needs a look so it gets renamed too. A test should check that subformat 0 yields an ArchiveEntry and that 1 and -1 yield a PayloadNode. It should also check that newInstance carries the subformat over into the clone.